The base view holder and adapter API is moving to clearer, consistent names, and the video pager holder still uses the old ones throughout. It overrides `inflateView`, `bindModel` and `recycleHolder` and writes to `binding`. It also configures its child adapter and relays child events through the old setter and listener names. As a result it no longer lines up with the renamed base class or the adapter. The wanted outcome is a holder that builds against the new names while keeping its runtime behaviour exactly the same: paging, event codes, selection and recycling.

This holder inflates a `VideoPagerBinding` into the container and sizes the row to the screen height. It builds its own child `AdapterContext` with a `DefaultItemStyle` and passes it the parent's page type. It attaches a horizontal `PagerLayoutManager`. The child adapter's listener acts as a relay. For codes 0, 1, 10 and 13 through 19, it calls the parent adapter's listener with this row's `position`, the same code, and the current `selectedIndex`, not the child's own index. Other paths send 7 when the end is reached, 2 or 3 on page selection, 4 on scroll (throttled so a second one needs more than 300 ms since the last), and 5 or 6 on attach. `bindModel` resets `selectedIndex`, reloads the child list, clamps an out-of-range index to 0, and scrolls there. `recycleHolder` clears the description text of the selected video holder before calling super.

The need is purely one of naming. The base holder now expects `createView`, `bindData` and `onViewRecycled`, and exposes the binding as `viewBinding`. The adapter context now uses `setPageType`, `setData`, `updateItem`, `setOnAdapterEventListener` and `getOnAdapterEventListener`, and the listener callback is `onItemEvent`. The sibling comment holders are moving to `createView`, `viewBinding` and `inflater` in the same way, so this file has to follow. Every override here carries `@Override`. That helps: any spot I miss becomes a compile error rather than a silently dead method.

I could leave the old names in the base classes as deprecated forwarding methods and migrate slowly. That would keep two spellings of the same hook alive, though. A subclass overriding the old name while the framework calls the new one would quietly stop being invoked. A clean rename across all holders avoids that trap. The recycle hook's parameter type also becomes `RecyclerView.ViewHolder` in place of `RecyclerView.c0`. The meaning of `c0` is unclear, and the readable type makes the signature match what the base now declares. I am leaving the other terse calls as they are: `V1`, `i3`, `C1`, `i0`, `M0` and `q`. They are not part of this rename.

The thing to guard is that nothing but names moves. Each forwarded call must keep its argument order, `position`, then the code, then `selectedIndex` (or `pos` for the selection case). It must also keep its literal code and its null check on the listener. The clamp in `bindData` stays `selectedIndex > videoList.size() - 1`, so an empty list still yields 0. The `HOME_SHARE` payload and `updateItemTag` must still tag the same index, now through `updateItem`. The super call in the recycle hook has to use the new name too. If it kept the old one, it would either fail to compile or skip the base cleanup.

Beyond this file, the other holders need the same treatment. `HomeVideoHolder` moves from `onItemAction` to `onItemClick` and no longer casts to `ItemEventListener`. The fragments and activities that implement the adapter event listener probably need `onAdapterEvent` renamed to `onItemEvent`, which still needs a look. So does anything else calling `setViewType`, `setItems` or `setItemTag` on an adapter context.

A test should pin down the relay. A child event with code 13 at child index 2 must reach the parent listener as (row position, 13, current `selectedIndex`). With no parent listener set, nothing is thrown. A second test should bind three videos with a saved index of 5 and check that the pager lands on 0. A third should check that recycling clears the selected item's description and still reaches the base recycle logic. These confirm that the rename changed names only.